In a revision (stock count) document, goods added through the item picker are not treated as counted, and they have no system quantity from the warehouse. They should count as counted, take their system quantity from stock (lot-level where a lot is set), and be highlighted as extras when their item's goods weren't loaded from stock.

Revision rows carry a `revisionSystemQty`. Rows created by loading a group from stock presumably have it set already. Rows that arrive through the generic goods picker leave it null and are never marked `revisionCountedExplicit`. So they look uncounted and have no system baseline to compare against. I'll add an extension on OrdersViewModel that runs inside `revEdit`. It touches only rows whose `revisionSystemQty` is null and returns the state unchanged when there are none. Keying on null rather than on some "picked" flag is the simplest signal that the row didn't come from stock.

For each such row I look up the system quantity. If the row's lot is found in `storeLotsByItem`, I use that lot's quantity. Otherwise I fall back to the item total in `storeItems`, and then to 0.0. The extra highlight is set only when the item isn't in `revisionGoodsLoadedFromStock`. The new revision screen code imports this function, and it probably needs to be called after the picker returns. A test should check three things. Rows that already have a system qty stay untouched. The lot-level lookup wins over the item total. Unknown items get 0.0 and the highlight.